In the user's 2D design works grid, an item whose image comes back with a width of zero makes the height calculation divide by zero. The cell ends up with a nonsensical height. Such items should still lay out sensibly, with the image sizing itself, instead of breaking the tile.

Right now the adapter sets each image's width to half the screen minus a dp2px(16f) margin. It then sets the height to height.toFloat() / width times that column width, converted to Int. The float division keeps ordinary ratios from truncating to zero. But when width is 0, the float division gives Infinity, or NaN if height is also 0. Converting either to Int gives a huge or zero height rather than an exception, so the tile silently renders wrong. The width probably comes from the bean data and can be missing or zero.

I'll guard with width > 0 and fall back to ConstraintLayout.LayoutParams.WRAP_CONTENT otherwise, so the loaded image decides its own height. I'm choosing this over a fixed square or a default ratio because it doesn't assume a shape. A negative width is also covered by the same check. A test should pin three cases: 800x1000 in a 500px column still gives 400, width 0 yields WRAP_CONTENT, and width and height both 0 yields WRAP_CONTENT.